The devices mapper and its sibling repository code refer to the HTTP response through unclear single-letter names: a wrapper type vu.g0_2 with fields b and a. That makes the success, status and body handling hard to read and check. They should use the real Retrofit response type and its named accessors, with behaviour unchanged.

Today PlantDevicesMapper implements cs.l_2 over vu.g0_2<ApiPlantDevices>, and in G it reads the parsed body from the field apiResponse.b. It then returns UNEXPECTED_API_RESULT when the body is null, when the plant is missing, or when the plant id is null or empty. FetchPlantDevicesCall produces that same wrapper type, and executeSafely in BaseRepository consumes it, so the three have to agree on one type. I am moving all of them to retrofit2.Response at the same time. Changing only the mapper would break the generic bounds in executeSafely.

In the mapper, apiResponse.body() replaces the field read. The null check and the plant and id checks stay as they are. executeSafely already filters out unsuccessful responses and 204s before it calls the mapper, so nothing changes at that boundary. The other mappers probably need the same switch, so I will check them. A test should cover a null body, a missing plant, an empty id, and a valid body mapping to PlantDevices.